Menu and game code post and listen for events using bare integers such as 403, 400, 300 and 200. Readers can't tell what a number means, and a sender and its listener could drift apart without anyone noticing. Every event type should be referred to by a meaningful name from one shared place.

SettingsListener.onClick posts a GameEvent built from the literal 403 through menu.gameManager. Its own comment says only "Posts event 403", so nothing tells the reader what the number means. The same habit runs through the codebase. StartListener uses 400, GameBoardDisplay posts 200 and ClickHandler listens for 200, and PropertyManager fires 300 while BoardShuffler both listens for it and fires 301. GameLogic already refers to names in EventCodes, such as EVENT_START. So the fix is to give each number a named constant there and reference it everywhere, not to add local constants per class.

For this listener the button posts EVENT_MARKET_BUTTON, which needs an import of com.abc.android.xiao.EventCodes. The names must keep the existing numeric values, because whatever handles 403 elsewhere probably still compares against that value. A test should pin down that a click still posts an event of type 403. The stale "event 403" comment could also be reworded.